The DES helper class is hard to read because its two public methods, encryptDes and decryptDes, take their key in a parameter called paramString, and the encrypt method keeps its result in a variable called t. A reader cannot tell from the signatures which string is the key and which is the data. I want the names to say what the values are, so callers and maintainers can follow the code. Nothing about what the methods return, accept or throw should change.

Right now both encryptDes and decryptDes take two strings, strIn and paramString. The second one is the key. encryptDes builds a DESKeySpec from its UTF-8 bytes and an IvParameterSpec from its bytes, runs the cipher and Base64-encodes the byte array t. decryptDes builds both an IvParameterSpec and a SecretKeySpec from the same string. The name paramString says nothing about that role. Neither does t, which holds the ciphertext. That is the whole problem: the names, not the behaviour.

I'll rename paramString to key in both signatures and every place it is used. I'll also rename t to encrypted. I'm keeping strIn as it is. It reads well enough as the input text, and renaming it would widen the change for little gain. In Java a parameter name is not part of the method's signature for callers, since arguments are passed by position. So call sites elsewhere in the project should not need edits, though a quick search for any reflective or documentation references is cheap. The throws clauses, the algorithm strings, the charset calls and the order of operations all stay exactly as they are. Each key.getBytes call replaces a paramString.getBytes call one for one. Mixing up which call had a charset argument would quietly change the bytes, so I'll keep them matched.

A test should pin down that behaviour did not move. Encrypting a fixed input with a fixed 8-byte key should give the same Base64 string as before. Decrypting that output with the same key should give back the original text.